In the security-questions authenticator session, the subtitle builder stores the formatted requirement summary in a local variable only to return it on the next line. This is the same redundant pattern other classes have. It should return the formatted string directly, with no change in behaviour.

Right now, when `stepDescription.getSecurityQuestions().size() > 1`, the method formats `R.string.ts_authenticator_security_questions_answer` with four arguments: the minimum answers needed, the question count, and the min and max answer length. It assigns the result to `subtitlePrototype` and then returns it. With one question or fewer it returns an empty string. The temporary variable adds nothing. Its name hints at a template, but it really holds the final string, so the name misleads a little. Static analysis usually flags this as "local variable immediately returned". I'm cleaning up the same pattern in `EncryptedPrefsCache`, `TarsusEngine` and `ImageSamplingSampleChallenge`.

I return the `getString` call inline. The same argument order and the same resource id go to the same resource lookup, and the size condition and the empty-string fallback stay as they are. There is no new edge case and nothing changes outside the method. An existing test is enough if it checks that the subtitle is formatted when there are several questions and is empty when there is a single question.